The video play tests watch views appearing on screen in two ad hoc ways. Reward flaps are collected through a helper that only knows about the activity's content root. The flying hearts are counted in one test through a hand-written hierarchy listener that keeps only an integer. This duplication makes the red-packet test noisy and limits what can be checked about the hearts. I want one way to record the views added to any given view group, usable for both the flaps and the hearts, with the assertions unchanged.

Right now the test class has a helper, `flaps(VideoPlayNewVersionActivity screen)`. It installs an `OnHierarchyChangeListener` on `android.R.id.content` and returns a list that gets every child added from then on, so a flap stays in the list even after it fades and is removed. The red-packet reward test also wants to know how many hearts flew. It does this by installing a second anonymous listener on `R.id.heart_fly_view` that bumps `flown[0]` and ignores removals, then asserts `3`. That is the same pattern written twice, once returning views and once returning only a count.

The fix is to make the helper take the group to watch rather than the activity. I'll call it `added(View group)`, cast the group to `ViewGroup` inside, and keep the body otherwise the same. Both call sites that used `flaps(...)`, in the red-packet test and in the test that pauses, stops and destroys the controller, then pass `screen.findViewById(android.R.id.content)` themselves. The hearts counter becomes `added(screen.findViewById(R.id.heart_fly_view))` and the assertion becomes `hearts.size()`.

I could keep `flaps` and add a second helper just for hearts, but the two would be identical apart from the view id. Passing the group in is simpler. Taking a plain `View` and casting inside keeps the call sites free of casts. The cost is that a wrong id would only fail at the cast when the test runs, which is acceptable in a test.

One point needs care. `setOnHierarchyChangeListener` replaces any listener already on a group. The content root and the heart view are different groups, so calling `added` on both in one test works, just as the two listeners did before. Because the helper keeps views after removal, `hearts.size()` still counts every heart that flew, not just those still on screen, so it matches the old counter exactly. The assertions stay as they were: three hearts, and a first flap containing "赞赏了主播一个红包!". I should update the helper's comment to mention both uses.